The rotation code in the fragments is hard to follow because of unclear names. In the sun screen, the public method that spins the lower image is called startAnimationRedirection, which says nothing about what it does next to startTopRotation. Every rotation callback also builds its matrix in a local called eMatrix, whose meaning is unclear. Clearer names are wanted, consistent across the sun, send and rotate fragments, so the animation code reads plainly and is easier to maintain. Behaviour should not change.

In SunFragment two ValueAnimators spin two images. topAnimator is started by startTopRotation(15000). bottomAnimator is started by startAnimationRedirection, which first ends any earlier animator. Each update listener takes the animated int, creates a fresh Matrix, sets the ImageView to the MATRIX scale type, rotates about half the width and height using a shift right by one, and applies the matrix. SendFragment and RotateFragment use the same listener shape, with the same eMatrix local. The names are the whole problem: "eMatrix" is unclear, and "Redirection" does not match the top-side name. I am renaming the method to startBottomRotation so it pairs with startTopRotation, and the local to rotateMatrix in all three fragments so the pattern reads the same everywhere. I am keeping the duplicated listeners as they are. Pulling them into a shared helper would be a larger refactor than a naming cleanup calls for.

startAnimationRedirection is public, so every caller needs updating. The one in this file is in the method that also calls startTopRotation. Other classes may call it too, and I still need to search the project for them. The pivot maths, the scale type, the restart-on-repeat behaviour and the animator lifecycle all stay the same. A useful test starts the sun rotations twice and checks that one bottom animator is running afterwards, which confirms the renamed method still ends the old one.